LiveWebActivity no longer lines up with the shared base class and the generated binding classes that the other screens now use. It refers to a binding type and to base-class hooks by names that differ from the ones its sibling activities and fragments use. The page should compile and behave as before once it follows the same conventions as the rest of the app.

Right now LiveWebActivity imports LiveWebBinding from app.learning.core.databinding and casts getBinding() to it in onCreate. It overrides createLayoutConfig() to return a ViewStore built from R.layout.activity_live_web and the PlaceholderViewModel, and it fills viewModel through createViewModel(). The neighbouring screens (MemberActiveRecordActivity, PaintPicActivity, PDFShowActivity, SelectMaintenanceFragment) are moving to getDataBindingConfig(), getViewModel() (getActivityViewModel() in the fragment), and binding classes under app.databinding2 whose names follow the layout file, except PaintBaseBinding. Probably BaseActivity now declares those hooks, so this class will stop compiling, or will silently stop being called, if it keeps the old names.

My plan is to keep the approach small and consistent. I will switch the import and the field to ActivityLiveWebBinding, since that name follows activity_live_web. I will update the cast in onCreate, rename the override to getDataBindingConfig, and call getViewModel(PlaceholderViewModel.class). The layout id, the view model type and the keep-screen-on flag all stay as they are. One thing to check is that every use of binding elsewhere in the class still resolves against the new generated type's view ids. A smoke test should confirm that the activity inflates activity_live_web and that the casted binding is non-null.